On the profile's Gallery tab, the horizontal gallery strip adds another observer on its page data every time the outer feed rebinds it, for example when it scrolls back into view. Observers pile up on the page's view lifecycle, and each page emission is submitted to the adapter several times. A rebind should leave exactly one active observer for the strip.

Right now bind2 in GalleryFeedViewHolder calls feedData.gallections.observe(lifecycleOwner) with a fresh lambda each time it runs. The lambda forwards each PagingData to adapter.submitData. Nothing ever removes the previous observer, so every rebind leaves one more observer tied to the lifecycle owner until that lifecycle is destroyed. The scroll listener just above already handles this: it keeps a reference in a field so the old listener can be swapped out. I'll do the same here. I keep the LiveData that was observed and the Observer instance in two nullable fields. On each bind, I remove the old observer from the old LiveData, then build a new Observer, observe with it, and store it. I store the LiveData itself, not just the observer, because a rebind can carry a different GalleryPageItem whose gallections is a different LiveData. Removing from the new one would leave the old subscription in place.

The test opens a profile's Gallery tab and finds the strip's GalleryFeedViewHolder. It records observerCount on the page's view LifecycleRegistry, rebinds the holder three times through its bindingAdapter, and asserts that the count is unchanged.